The watering-duration plus and minus buttons show the wrong label when the slider sits on a mark. For example, minus at 32 reads "20 min" and plus at 20 reads "32 min", because the raw slider position is shown. The label should show minutes, matching the snap cases.

In subClick and addClick, the branch that moves the slider one mark sets seekBar1 to progress minus or plus 12. It then passes that same raw position to setTextString. The snap branches instead print real minutes, which go from 5 to 30 in steps of 5. So the label jumps between two unrelated scales. The marks are spaced 12 apart starting at 20, so a mark m stands for (m − 20) / 12 × 5 + 5 minutes. For subClick, the new position is progress − 12, which gives (progress − 32) / 12 × 5 + 5. For addClick it gives (progress − 20) / 12 × 5 + 10. I could derive minutes from getProgress after setting the slider, but the inline formula keeps each branch self-contained.

The division is integer division. That is exact only when progress is on a mark, which the surrounding condition probably guarantees. I still need to check this, especially near the 82 bound. A test should step through every mark in both directions. It should assert that the label matches what the snap branches print: 32 down gives 5, and 20 up gives 10.